The live index tab that scrolls back to the top is out of step with the rest of the app. It does not reliably put the search bar first in its header. It keeps its scroll anchor on a stale position. Tapping a menu item does not open the page the way the main tab does. The tab should show the search bar first, keep the anchor correct after every load, and open menu pages consistently.

Right now `LiveIndexJumpToTopFragment` overrides `provideHeaderSections` to put a search bar section first when the first header's `view_type` is not 6. As far as I can tell, the base `LiveIndexListFragment.loadData` never calls that hook, so the override has no effect. The fragment also builds that section with `SearchBarAnimController.createSearchBarSection()`. It takes the anchor from `sectionAdapter().menusPosition()`, overrides `onSectionClick`, and calls `WebSettingUtil.openWeb`. These probably no longer match the helpers the project uses. `V9MainFragment` is moving to `WebSettingUtil.jumpToPage` for the same kind of bean click.

My fix starts in the base class: declare `provideHeaderSections` as an open identity hook and run the loaded headers through it before mapping. The base class also moves to `ApiHolder.netApi`, `getLiveSections`, `getMainSectionsByUrl` and `ARouter`. In this fragment I use `SearchBarAnimController.defaultSection`, override `onItemClick`, and call `jumpToPage`. I take the anchor from `binding.indexOfSearchBarItem()`, because the prepended search bar shifts everything after it. `header.first()` still needs a look for an empty header list. A test should cover three things: the search bar is not duplicated when it already comes first, the anchor equals the search bar's index after load, and a click routes through `jumpToPage`.